The lab billing test pays a CBC order with an online share larger than the amount paid, which no real counter payment looks like. It should record a believable part payment, 200 paid with 50 of it online, and check the billing-wise report against that.

Today labPaymentIsBilledInPartsAndShownPaid calls pay with "350", "50", "150", "10". Reading the second figure as the amount paid and the third as its online portion, 150 online out of 50 paid is impossible. The test probably passed only because nothing checks that the online share fits inside the total, so it pins a case that does not happen. I am replacing it with 200 paid, 50 of it online, and adding a short comment so the meaning of the arguments is plain. I am keeping the order, patient and "10" unchanged.

Changing the inputs changes what the billing-wise report shows. The red figure in the PAT00003 page moves from 5.0 to 20.0, and the assertion has to follow that. The test still checks that the row names COMPLETE BLOOD COUNT and that no quoted font tag leaks into the page. I still need to confirm how the app derives the red amount, so that 20.0 is what the app is meant to show and not just what it happens to print.